The URL cache for Chrome custom tabs opens its preferences file in three places by passing a bare 0 as the mode argument. That is correct, but a reader has to remember what 0 means, and it looks unfinished. I'd like every one of these calls to say plainly that the file is private to the app. The saved data and how it is read back should not change at all. This is purely a readability cleanup.

In saveUrl, loadUrl and the staleness check, CustomTabUrlCache calls context.getSharedPreferences("chrome_custom_tab_url_prefs", 0). The literal 0 is the value of Context.MODE_PRIVATE, so each call already opens the file in private mode. The only problem is readability. Someone reading the code has to know the Android mode constants to be sure it isn't a placeholder or a mistake, and since the same call appears three times, the question comes up three times. Using the named constant puts the intent in the code itself. Because the value is identical, behaviour stays exactly the same: the same file, the same keys (cached_url, cached_xr_header, cache_timestamp), and the same one-hour freshness comparison.

The code also hints at a bigger refactor: pulling the repeated file name and the getSharedPreferences plus checkNotNullWithSuffix pair into one helper. That would remove more duplication, but it changes the structure of three methods and goes beyond a readability fix, so I'm keeping the change small and swapping only the literal. I should search the rest of the project for other getSharedPreferences calls that pass 0. Those are out of scope here, and it's probably worth noting them for later. No new test is needed because nothing observable changes. The existing round-trip behaviour, where saveUrl writes and loadUrl returns the same values and a missing timestamp reads as 0 and so counts as stale, is what any current test should continue to confirm.